EventTracker has piled up duplicate methods that do the same thing under different names: onEvent, recordEvent and trackEvent; track, trackItem and trackItemClick; recordPayment and trackPayEvent. Callers pick them at random, which makes tracking calls hard to search and audit. The goal is one name per kind of tracking, with every call site using it.

In the category item click handler, both the banner branch and the sub-category branch call EventTracker.trackItemClick. That method has the same body as trackItem: it logs the label with id and name joined by a colon. EventTracker also carries onEvent and recordEvent, which match trackEvent, track, which matches trackItem, and recordPayment, which matches trackPayEvent. I am keeping the trackX names, since trackEvent and trackItem already take the widest parameter types, and deleting the rest. Adding deprecation markers would leave the confusion in place, so I am not doing that. Every caller of a removed method has to move, and that includes files outside this one.

Here the fix is just a rename to trackItem with the same arguments. The "CATRGORY:BANNER" label stays misspelled, and it is reused in the sub-category branch. The selectedIndex*100+pageCount label, which collides when pageCount reaches 100, also stays as is. Changing either would split existing analytics data, so both are out of scope. The practical test is that the project compiles with the old names gone. A check that trackItem still logs the same label and id:name text would also be worthwhile.